After a member pays for a class, the purchase returns to the app through a link that names the class, but that link does not reopen the class. The class screen should open that class from the link, so booking can continue where the member left off.

Right now `ClassesActivity.onCreate` reads the event, facility and date only from intent extras. An ACTION_VIEW intent that carries just a URI therefore has no event id, and the screen falls back to `showDay(Date())`. The return link built for `ProductPurchasableDialogFragment` also has the form `lorlalia://classes/{facility}/{event}/{date}`. There "classes" parses as the host, which leaves only three path segments. I am moving it under a fixed `app` host, so the path segments are exactly classes, facility, event and date.

I want to read those segments only when there are four of them and otherwise keep the existing extras, so in-app launches stay as they are. If the date segment does not parse as an int, `toIntOrNull` falls back to the date extra. The manifest intent filter for this scheme and host probably needs a look. In `ClassesTest`, the paid-yoga case should launch the screen from that link, tap "Book", and expect the dialog tagged "ProductPurchasableDialogFragment". That pins down both that the link is parsed and that the class behind it loads.